When sharing to a specific app that is not installed, the fallback opens its Play Store page. If nothing on the device can open that store link, the app crashes. Sharing should fail quietly instead. The store page should also open reliably when the caller's context is not an Activity.

In ShareHelper, the send intent goes through context.startActivity. An ActivityNotFoundException there is caught, and a second startActivity follows with an ACTION_VIEW intent for the store details URL built from `url`. That second call has no protection. On a device with no store app and no browser, or one where they are disabled, it throws the same exception out of the catch block and takes the app down. The fallback intent also carries no FLAG_ACTIVITY_NEW_TASK. If the context handed in is an application context, it probably fails for that reason as well.

I'll wrap the fallback launch in its own try/catch for ActivityNotFoundException and swallow it with a comment. I'm not adding a user-facing message, because the helper has no obvious place to surface one. I'm not querying resolveActivity first either, since that is subject to package-visibility limits and still races. I'll add FLAG_ACTIVITY_NEW_TASK to the store intent. Tests should cover three cases: no crash when neither the target app nor any handler exists, the store intent carrying NEW_TASK, and the normal share path behaving as before.